In the push message list, a scrolled or recycled row can show another message's location. An address lookup that finishes late writes its text, or the "address get failed" text, into whatever row now holds the view. Each row should show only its own message's address.

AddressQueryTask keeps a reference to the row holder and, in onPostExecute, always writes into holder.lengthText. It writes the location-prefixed full address on success, or the failure string when the result is null. Because the list recycles views, the holder may belong to a different message by then, so the stale text lands on the wrong row. The fix is to have the adapter tag lengthText with the message it currently binds. The task then writes the label only while that tag is still its pushMsg. I compare by reference, since the tag is the bound message object.

Only the label write is guarded. Storing the address into extendObj still happens for the task's own message, which is correct whatever the row shows. The adapter also has to clear lengthText before it starts a lookup, or the old text would stay. It also clears other fields for unparsed messages for the same recycling reason. A test should scroll so a row rebinds before the lookup returns and check the new row keeps its own text.